The Death Knight's ranged attack computes a separate vertical-offset variable that is used only once before the arrow is fired. Please tidy this aiming code so it reads in one place, with no change at all to how the arrow is aimed or fired.

Right now the attack works out three values. d0 is the target's y plus its eye height minus 1.1, and d1 and d3 are the horizontal deltas to the target. It then stores d2 as d0 minus the arrow's y. Finally it calls func_70186_c with d1, then d2 plus the square root of d1² + d3² scaled by 0.2F, then d3, with speed 1.6F and inaccuracy 12.0F. d2 has no other use, so I fold its expression straight into the vertical argument.

I have to be sure the result is identical. The arrow's y is still read at the same point: after the arrow exists and before func_217376_c spawns it. Nothing moves the arrow in between. The double and float mixing in the sum is also unchanged, because the operands and their order stay the same.

A test should check that the arrow's initial motion for a fixed shooter and target position is the same before and after. Other places that change with this are probably similar cleanups, and they still need a look.